The two ranking lists on the bonus screen bind their rows through adapter callbacks whose parameters are named p0, p1 and p2. These names say nothing about what they hold, so reading the medal logic, the first-row auto-expand and the tap-to-expand handler means keeping track of which placeholder is the holder, which is the rank entry and which is the position. A comment even refers to "p1". I want these callbacks to read clearly by using descriptive parameter names. The app's behaviour must not change. Similar placeholder names elsewhere in the app are being cleaned up as well.

Both adapters on this screen, the one on bonus_rank_rv and the one on bonus_rank_more_rv, are anonymous CommonAdapter<UserDayRankBean> subclasses. Each overrides convert(p0: ViewHolder?, p1: UserDayRankBean?, p2: Int). The body fills the phone, total money, reward and ranking text views. It sets up a horizontal nested RecyclerView and attaches a click listener that toggles the arrow, rotates it and refills dataRv from the row's rows. The top list also chooses a medal drawable for rankings "1", "2" and "3" and hides item_rank_bg otherwise. At position 0 it auto-expands the row unless userId is "0". The logic is fine. It is just hard to follow when every reference is p0, p1 or p2, and the comment "p1 must be non-null here" forces the reader to map names back to types.

I will rename the parameters in both overrides to holder, rank and position and update every use inside the bodies. That includes the uses captured by the click-listener lambdas and the one comment that names the parameter. I chose "rank" over something generic like "item" because the bean is a UserDayRankBean, and the code branches on rank?.ranking, so the name fits how it is read.

There is a larger refactor the code seems to invite. The two convert bodies are nearly identical: same text bindings, same nested list setup, same click handler. They could share one helper. I am deliberately not doing that here. Merging them would mix a behaviour-neutral rename with structural changes, and the two adapters do differ: the "more" list always hides the medal and has no position-0 expansion. Keeping this a pure rename makes it easy to confirm nothing moved. The local vals item_iv and item_rv also keep their current names so the change stays narrow.

A few Kotlin details need care. At position 0, rank!!.userId is followed by rank.rows without !!. The smart cast that allowed p1.rows should carry over once every occurrence is renamed consistently. Inside the click lambdas, rank!!.rows keeps its !!, because the captured parameter is used exactly as before. Renaming override parameters can cause a warning when the supertype declares different names. CommonAdapter is probably a Java class, in which case Kotlin cannot see its parameter names, but I should still check the build output. Nothing outside these anonymous classes refers to the parameter names, so no other code in the file needs to change.

The same cleanup is happening in other places. LoginActivity has a property called findViewById that shares its name with the Activity method, and it becomes loginTs. The id_2 fields in MainActivity and H5Activity become userId and jobId. HomeRollAdapter's onClick parameter becomes v, and ILoginContract's login signature gets meaningful parameter names. Those are separate edits, and this file does not depend on them.

Since behaviour should be identical, a test or manual check should confirm the rendering is unchanged. In the top list, rows ranked "1", "2" and "3" show their medal, and any other ranking hides it, including on recycled holders. The first row expands on bind when its userId is not "0" and stays collapsed when it is. Tapping a row in either list toggles the arrow and loads that row's rows into the nested list. In the "more" list, the medal is always hidden. A compile with warnings reviewed is the main check that the smart cast and the captured references still resolve.